The vehicle tag use cases no longer build against the current domain contracts. The filter query now takes its own parameter type, and result and output types have moved or changed shape. The code needs to compile again with tag-filtering behaviour unchanged, so that tag selection keeps working.

Today IsTagSelectionMandatoryUseCaseImpl calls getFilteredExistingTagsPTOTUseCase.execute with an EtagDisplayFilterInput built from input.existingTags and input.vehicleClass. It then reads filteredTags and finds the distinct tag types. The EtagFilterQuery contract now expects EtagFilterQuery.EtagFilterParams. Its input type, EtagAddParams, is nested inside EtagAddQuery, so the bare name does not resolve without an import. I swap the argument for EtagFilterParams built from the same two values. I pass them positionally, matching the other use cases that call this query, and add the nested import for EtagAddParams.

The rest of the class stays as it is. The tags passed in, the vehicle class and the distinctBy on etag.type are all unchanged, so the mandatory decision should be the same as before. Other callers of the filter query, and the object outputs that are now reached through instance or INSTANCE, need the same treatment. A test should check that the vehicle class still reaches the filter and that the boolean result is unchanged.